The shared helper class used for error toasts and network checks has a one-letter name, and its methods have meaningless names like `W1`, `C2` and `u5`. Callers such as the content-search favourite listener cannot tell what they invoke. Give the class and its methods descriptive names without changing behaviour.

In this listener, a successful response marks the `Material` at `position` as favourite by setting `Boolean.TRUE`. Otherwise it calls `a.W1(activity, R.string.common_default_error_message, activity.getApplicationContext(), 3)`. `W1` is also called from the content-search activity and the expert favourite listener. So it is probably the message helper for the content-search screen, separate from the ones the plans, suggestion and consultancy listeners call. The opaque names are the whole problem. I will rename the class and each method to say which screen's message it shows, or what it checks, such as the network-availability check `u5`.

This is a pure rename. The arguments, the error string and the trailing `3` stay the same, and the success branch is untouched. Every caller in the project has to move together, including fully qualified references. Otherwise the build breaks. A test should confirm that the failure branch still shows the default error message with the same arguments, and that success still sets the favourite flag.